NotificationFactory still takes and stores the older app component type. The rest of the app's holders and factories now work against the newer app component, so this factory needs to accept and use that same component too. That keeps it consistent and compiling alongside its callers.

Right now NotificationFactory keeps an AppComponent2 in a final field, takes one in its constructor, and in fY() reads trackChangesProvider and subscriptionsProvider from it. It wraps each in a lazy handle through cadi.b, so nothing resolves until the holder asks. The other holders and factories (ConfigHolder6, ViewHolder, OptionsHolder, the request and store factories, the fragments) are switching to AppComponent3. Whoever builds this factory will probably pass the new type, so the field, the constructor parameter and the local copy in fY() all have to move together.

I'm keeping this a plain type swap and not adding an interface or adapter. The code only reads provider fields straight off the component. I still need to check that AppComponent3 exposes trackChangesProvider, subscriptionsProvider and whatever fY() reads further down. The lazy wrapping should stay as it is. A test should build the factory with an AppComponent3 and check that the providers are not resolved before the holder uses them.